Several activities carry dead locals that are never read: an AdRequest built in loadAds alongside the one actually used, a copied Global.isAdVisible flag, and redundant DataBaseHelper instances. They clutter the code and trigger unused-variable warnings. Remove them so the activities only hold what they use.

In statueslist.loadAds I build two AdRequest objects, adRequest and adRequestact, but only adRequestact appears to be used afterward. The first is wasted work and a lint warning. Probably I should still check the rest of loadAds to confirm nothing references adRequest before dropping it. In onCreate, Global.isAdVisible is copied into a local only to be tested once. Reading the static field directly in the condition is clearer and does the same thing. The if body stays empty, and I leave its behavior alone. The Silverpush init and the swallowed ad-setup failure also stay as they are.

The same pattern appears in singlestatues, AndroidTabAndListView, Hindi, Shayari and Sheroshayari. In Hindi, Shayari and Sheroshayari an unused dbHelper sits next to myDbHelper, so I clean them together. There is no behavior to test beyond confirming that the activities still compile, load their lists and request interstitials as before.